DebugSettings2 imports DefaultConstructorMarker and an annotation from an unresolved placeholder package, so the file does not compile. The token getters, getLocalIpAddress and the setter parameters should carry a standard nullability annotation, so Kotlin and IDE tooling treat them as nullable.

Today DebugSettings2 pulls DefaultConstructorMarker and Experimental2 from a package called "unnamed", which does not resolve to a real library. Experimental2 sits on getCurrentSsoRefreshToken, getCurrentSsoUserAT, getLocalIpAddress and both parameters of setCurrentSsoUserAT. The class doc already says these are not NotNull and callers should handle null, so the annotation is meant to express nullability. I'm replacing it with org.jetbrains.annotations.Nullable. That fits the NotNull from the same package already on getNetworkLogLevel, and Kotlin callers will see String? instead of a platform type. DefaultConstructorMarker should come from kotlin.jvm.internal, where that class lives.

I'm doing the same kind of cleanup elsewhere. The qu9 annotation on GeoLocation.description becomes Nullable, and AppVersionProvider imports move to their real package. Other "unnamed" imports, such as CurrentTokenProvider, still need a look later. Kotlin callers that assigned these getters to non-null types may now fail to compile, so their call sites need checking. No behaviour changes at runtime. The main check is that the module compiles and that Kotlin sees these getters and the setter's parameters as nullable.